Tests that extend the shared test backend leak static state into each other. Robolectric gives each test a fresh Application but keeps static fields, so EventBus subscribers, IM receive listeners and click-debounce timestamps from finished tests carry into the next one. Tests then depend on run order or need workarounds such as advancing the clock a full minute. Each test should start as cleanly as a new process would.

Right now the base class only resets server state, through `reset()` and `start()`. Robolectric keeps static fields alive across tests in the same run. That means `EventBus.getDefault()` still holds the old `defaultInstance` with subscribers from dead activities, and `RongIMClient`'s static `receiveListeners` list keeps growing. The debounce guards also remember the last click: the `M.lastClickTimes` SparseArray and PictureSelector's `DoubleUtils.lastClickTime`. The camera test in BridgeTest works around the PictureSelector 600 ms guard by advancing `ShadowSystemClock` a whole minute, which masks the leak without fixing it.

My plan is an `@After` method in the base class, so every subclass gets it automatically. The fields are private and static in library classes, so I reach them by reflection. I null out the EventBus default instance so the next `getDefault()` builds a fresh one, clear the listener list and the SparseArray in place, and set the long to 0. Swapping in a new instance is cleaner than unregistering subscribers one by one. The field names are library internals, so a library upgrade could break this; the reflection exceptions will fail loudly if that happens.

Once the debounce state resets, the BridgeTest clock advance only has to clear 600 ms within the test itself, so one second is enough. That test should still pass with the shorter advance, which confirms the reset works.